The request in PopupSatinalmaSorgula's background task still uses a raw, untyped List for its form parameters. It also declares the POST request through a wider abstract base type instead of its concrete class. This produces unchecked warnings and loose typing. The request code should be strongly typed and behave exactly as it does now.

In PopupSatinalmaSorgula the background request builds a DefaultHttpClient and declares the request as HttpEntityEnclosingRequestBase, even though it is constructed as an HttpPost. The form fields, such as "F" and "ReqDevID", go into a raw List backed by an ArrayList. Because the list is raw, handing it to UrlEncodedFormEntity is probably an unchecked conversion, and the compiler can't catch a non-pair element slipping in. The other request screens are getting the same cleanup, so this file should match them.

I'll type the list as List<NameValuePair>, which means importing NameValuePair. I'm choosing that over BasicNameValuePair because it is the element type the form entity expects. The request will be declared as plain HttpPost, and the unused HttpEntityEnclosingRequestBase import goes away. The URL, the parameter names and the values stay as they are, so the runtime behaviour shouldn't change. The check is simply that the request still sends the same encoded fields and that the file compiles without the unchecked warning.